When a user submits a like on a China event, the app shows it as successful whenever the request to the userLike update endpoint returns without throwing, even if the server rejects it. It should report success only when the server confirms it, and otherwise restore the submit button so the user can retry.

Right now the background thread builds the userLikeDto JSON and calls AppUtils.postWithAuth, but it ignores the return value. If the call doesn't throw, it sends message 4 with the JSON to the handler, which I take as the success path. Any exception sends message 5 to restore the submit button. So when the server answers with an error code, the UI still treats the like as saved. The existing comment even says message 4 is sent whatever the server replied.

My plan is to capture the response, parse it as a JSONObject, and compare its "code" field with ResultCode.SUCCESS.getCode(). If they don't match, I send message 5 and return early. Putting the check inside the existing try means a null or malformed response, or a missing "code", throws and lands in the same catch, which also sends 5. I'll update the comment to match. A test should check that a non-success code produces 5 and never 4, that a success code still produces 4 with the JSON payload, and that an unparsable body produces 5.